When the server can't be reached and the user taps log out in settings and confirms "退出登录", the logout does not go through cleanly. The user should still end up on the login screen with the stored token cleared, even with no network.

LogoutResponseHandler.onFailure runs Intrinsics.checkParameterIsNotNull on headers, responseBody and error. When the server is unreachable there is no HTTP response at all, so headers and responseBody probably arrive as null. The check then throws inside the callback, and the failure path never completes. The fix is to drop the non-null checks on headers and responseBody and keep the one on error, which is always supplied. I'd rather make those parameters tolerate null than wrap the call in a catch. The exception comes from a non-null assumption that no-response failures break, so the assumption is what should go. I still need to check whether the success path, or whatever clears the token and navigates, depends on onFailure doing anything.

The test logs in as lily and opens SettingActivity. It stops the server, clicks tv_logout, confirms "退出登录" and advances 1000 ms. It then asserts that LoginAndRegistActivity is current and that the token pref reads as an empty string rather than the "x" default. That pins down both the navigation and the local cleanup when the network is down.